Screens built on the shared base activity have no common way to handle two situations. The first is a permission the user has blocked. The screen should tell the user and offer to open this app's system settings page, and it should be able to close itself if the user declines. The second is closing a screen right after showing a toast, which today can cut the message off before it is read. Each screen currently has to solve these alone, so the behaviour differs from screen to screen.

BaseZcActivity already holds the helpers that subclasses use: showToast through ToastUtils, and showViews and hideViews for visibility. It has nothing for a permission that has been denied. It also has nothing for the case where a subclass toasts something and then finishes at once, which can end the screen before the toast is noticed. I'm putting both helpers here so every subclass gets the same behaviour.

The first helper is showTipDialog(msg, finish). For the dialog I'm using AlertCommonDialog.AlertDialogBuilder with the setMessage, setConfirmText and setOnConfirmListener names, which other screens such as ResponsibleCancelFragment are moving to. Confirm starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), so the user lands on this app's own page rather than the general settings list. That needs the Intent, Uri and Settings imports. Cancel calls finish() only when the flag is true, so a screen that can't work without the permission closes itself while others stay open. The cancel label comes from R.string.cancel, and the confirm label is the literal "去设置". Confirm does not finish the screen, so the user returns to it after changing the setting. Whether that screen then checks the permission again is probably up to each caller and still needs a look.

The second helper is finishDelayed(delay). It posts finish on the window's decor view instead of using a new Handler. That keeps it tied to the view, and a subclass only has to pass the delay it wants.

A test should check that cancel finishes the activity only when the flag is true. It should check that confirm fires the app-details intent with the right package Uri. And it should check that finishDelayed does not finish before the delay runs out.